The settings screen's activity is hard to read because many of its fields and parameters have names that don't match what they hold. For example, the permission requester is called a pref manager, the custom toast is called a bottom-margin helper, and the gear, visualizer and theme-colour rows have generic pref names. Overrides take parameters named i, i2 and list, and an intent flag is a bare number. Rename these so each name says what it is, and spell the flag out. Behaviour must not change. This makes future fixes to this screen less error-prone.

This class wires up the settings rows in its view setup. The fields holding them have names that mislead. prefManager actually holds PermissionRequester.getInstance() and is used for the check with code 32 in refreshRecordPermissionState. bottomMarginHelper is a CustomToast: it has its bottom margin set, but it is also coloured, given text and shown for 3000 ms in showToast. prefDialogItem, prefEnableItem and prefColorItem are bound to gear_item, visualizer_item and theme_color_item. albumArtView is bound to music_player_icon, and previewContainer to battery_header. Anyone reading onClick or onResume has to map these names back to view ids in their head. That is exactly how a wrong row gets toggled.

My plan is to rename each field after the view id or type it holds. That gives permissionRequester, customToast, gearItem, visualizerItem, themeColorItem, musicPlayerIcon and batteryHeader. Helper methods follow the same rule. setTipsVisible only toggles the battery header, so it becomes setBatteryHeaderVisible. applyInsetVisibility only shows or hides ads_item depending on isAdFree, so it becomes applyAdsItemVisibility. A few locals get clearer names too: the EqualizerDataHelper instance becomes helper, the ConfirmDialog d becomes dialog, and the theme called primaryColor becomes theme. In onPermissionsDenied, onPermissionsGranted and onActivityResult, the parameters become requestCode, denied or granted, resultCode and data. The comparisons against 12620 and 12 stay exactly as they are.

The only change that is not a rename is the literal 335544320 passed to setFlags. It equals 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write it as those two constants joined with bitwise or, and the value is the same. I could have kept the literal and added a comment, but the named constants document themselves and can't drift away from a comment.

The public getter getBottomMarginHelper also becomes getCustomToast. Because it is public, I still need to check the rest of the project for callers, such as fragments or dialogs that reach into this activity, before I rename it. Everything else I'm renaming is private, or a parameter or local, so it is contained within this class. I also have to update the comment in onResume that mentions previewContainer, so it talks about batteryHeader instead.

There are some edge cases to watch, even for a rename. The anonymous Runnable in the music-player icon loading code refers to the field directly, so it needs updating. The same goes for the lambda passed to AdsManager.addListener, which calls the static helper. The null checks on the icon view, the theme colour row and the toast have to keep guarding the same fields. I also need to be sure no rename collides with an existing member. For instance, batteryHeader must not clash with batteryItem, and customToast must not shadow anything inherited from BaseActivity. That part I should probably confirm when compiling.

Testing this is mostly a matter of confirming nothing moved. Tapping the visualizer row still flips its selected state and calls setVisualizerEnable with the new value. The gear row still reflects PageStore.isGearEnabled on resume. The battery header still follows the battery row's visibility. A quick denial of the record permission inside 500 ms still opens the app details settings page. A test that inspects the launched intent's flags can assert that they equal the new-task and clear-top combination. That pins down the one value-bearing change.